The click-counter request builder in Request_clickcounter is hard to read. Its local variable names say nothing about what they hold. The SOAP parameters are called pi and pi2, with piPackageTo between them. The reply object is called symbol_price, which has nothing to do with click counting. Anyone checking that "packagefrom", "packageto" and "type" get the right values has to trace each variable by hand. I want the names to describe their contents, with no change in what is sent or how the reply is handled.

Right now doInBackground builds a SoapObject with three PropertyInfo entries. "packagefrom" takes AppPackgeName, "packageto" takes package_name, and "type" takes checkAppOrIcon. The first and third entries are named pi and pi2, and only the middle one, piPackageTo, says what it is. After the call, the response is cast to SoapObject and stored in symbol_price. Property 0 goes into result and is also logged under the "code" tag. That name looks like it was carried over from unrelated code, and it misleads the reader.

This is a rename only. I'll call the first and third piPackageFrom and piType so they match piPackageTo, and rename symbol_price to response. I could restructure more, for example with a helper that builds a PropertyInfo from a name and value. That would change more lines than the readability problem needs, so I'm keeping each block as it is. The comment about the constructor taking the two package names in reverse order matters even more after the rename, so it stays. The parameter strings, the order of addProperty calls, the envelope version and the empty catch all stay exactly the same.

No other file refers to these locals, so nothing else has to change. The unused result local and the swallowed exception are out of scope here. A test should pin down that the outgoing request still has the properties "packagefrom", "packageto" and "type", in that order and with the same values. It should also check that property 0 of the reply is still logged under "code".